In the login and registration code, the names RegisterView and RegisterPresenter are swapped: the interface called "view" declares presenter actions, and the one called "presenter" declares UI callbacks. RegisterFragment and RegisterPresenterImpl are wired through these backwards names. Login, password-retrieval, friends and group-manager screens have the same swap. The wiring is hard to read and easy to misuse. The names should match the roles.

Right now RegisterFragment extends BaseFragment<RegisterView> and implements RegisterPresenter. RegisterPresenter extends BaseView<RegisterView> and declares the callbacks, such as onVerifySucceed, showIntroducers, showError (which may get a null message) and showBindResult. RegisterView extends BasePresenter and declares the actions getVerify, loadIntroducers, requestRegisterInfo, verifyPhone and threeBind. RegisterPresenterImpl implements RegisterView and holds a field typed RegisterPresenter. The behaviour is correct. Only the names are inverted. Renaming the fragment's type arguments alone would not compile, so the interface bodies have to move between the two names.

I'm swapping the contents of the two interfaces and keeping the names, so every other reference stays valid. RegisterView will extend BaseView<RegisterPresenter> and RegisterPresenter will extend BasePresenter. The fragment becomes BaseFragment<RegisterPresenter> implementing RegisterView, and the Impl implements RegisterPresenter, with its field and constructor typed RegisterView. The same swap applies to Login, RetrievePwd, NewFriends, Focus and GroupMemberSearch. Any other code that casts to these types still needs a look. The main test is that everything compiles. Beyond that, a registration flow check should confirm the fragment still gets its callbacks through the bound presenter.